The bond list observer that filters cached bonds cannot work: it takes a prebuilt SQL query object but is declared as an ordinary fixed query that binds that object as a filter value. The bond list per filter should be observable from the query the caller builds, and should refresh when the bond table changes.

Right now observeBondsByFilter is annotated with @Query("SELECT * FROM bond WHERE filter = :request"), but its only parameter is a SupportSQLiteQuery. Room cannot bind a query object as a column value. The caller's intent is clearly to run the query it built, and the method returns a Flow<List<BondDto>>. The imports already include SupportSQLiteQuery, and the LiveData method below also takes "a built bond list query", so the design is raw queries. The annotation just doesn't match.

I'll switch it to @RawQuery and import androidx.room.RawQuery. A raw query gives Room nothing to parse, so for a Flow return I need observedEntities = [BondDto::class] so invalidation is tracked. BondDto probably maps onto the bond table, but that needs confirming. Reverting to a String filter parameter would break callers that pass built queries. A test should insert rows under two filters, collect the Flow with a built query, and check that it re-emits after an insert.